The past-employment add/edit screen no longer builds. It still refers to view names in its form layout binding that the layout no longer exposes. It also uses getter methods on the employment record, a typed integer helper on the request builder, a month-names constant and a root-view accessor, and these have all moved to different forms. Nearby edit screens are being brought in line with the same layout and helper APIs. This screen should compile again and keep working exactly as before: the same fields are prefilled, the same pickers open, and the same request keys and values are sent.

Today the activity inflates `FormLayoutBinding2` and uses descriptive view names throughout: `textInputEditTextFromDate`, `textInputEditTextToDate`, `companyname`, `addressline1`, `typeText`, `countryText`, `typeHeading`, `sydeZa`, the four clickable layouts, `saveButton` and `employmentinsertupdateContainer`. The binding now exposes positional names instead, and the other edit screens are moving to them too. Those names are the first/second/third/fourth inputs, numbered labels and rows, `actionButton`, `contentLayout` and `rootView` in place of `root`. So every reference has to be repointed. The name that matters is what each view actually does in this form, not what the old name said. `countryText` is really the state label, so it becomes `sixthLabel`. `typeHeading` shows the city, so it becomes `fourthLabel`. `typeText` shows the country, so it becomes `fifthLabel`, and `sydeZa` is the role label, so it becomes `seventhLabel`. For the rows, `typeLayout` opens the country picker (`secondRow`), `countryLayout` opens the state picker (`thirdRow`), `toTextLayout` opens the city picker (`firstRow`) and `sinceLayout` opens the role picker (`fourthRow`). For the inputs, from date maps to `thirdInput`, to date to `fourthInput`, company name to `secondInput` and address to `firstInput`.

The employment record has also dropped its Java-style getters in favour of plain properties. `getStateId()`, `getCountryId()` and `getCityId()` become `stateid`, `countryid` and `cityid`. The name getters become `countryname`, `statename` and `cityname`, and the from/to date getters become `fromdate` and `todate`. `getSydeZaName()` maps to `workrolename`, which matches the key the request already sends. The existing `!!` assertions stay where they were.

`separationdate` now comes through as nullable, so the "contains null" checks need `!!` to compile. With that assertion, a record whose separation date is actually null would throw instead of reaching the empty to-date branch. I still need to check whether the model can hold a null there rather than the "null" string.

On the request side, `addInt` appears to be gone. `countryid`, `stateid`, `cityid` and the numeric `employeeid` should go through `addProperty`. I need to confirm the builder has an Int-accepting overload, so these stay numeric in the payload rather than turning into strings. Only the `FormState.employeeName` fallback is meant to send a string. Likewise, `AppUtils.shortMonthNames` is now reached through `shortMonthNamesList()`, which should still return the same `Array<String>` indexed by the picker's 0-based month.

I could instead rename the layout ids back or add compatibility getters to the model. I'm not doing that, because the other screens sharing these bindings are already being rewritten to the new names. Reverting here would split the codebase. Keeping behaviour identical is the goal, so no logic moves. That covers the reset of state and city ids on `dataChanged`, the "select country first" and "select from year first" guards, and the tag-versus-text split for dates. The to-date clearing when the from date moves past it also stays as is.

A test should cover edit mode: open a record and check that country, state, city, role, company, address and both dates land in the right views. The check should also cover the tags the pickers parse, and the to date should stay empty when the separation date contains "null". A second test should build the request for a new entry and for an update. It should confirm the keys are unchanged, the ids and numeric employee id are sent as numbers, and `employeeexperienceid` appears only on update. The picker flow should also be exercised, so that tapping each row opens the intended dialog and writes to the intended label.